The boss AI classes are full of redundant casts where sound and particle registry entries are read: `(SoundEvent) StarsSounds.DANGER.get()` and `(SimpleParticleType) StarsParticleType.DANGER_*.get()`. Nothing breaks today, but the casts add noise to already long behaviour code and hide whether the registry entries are typed correctly. They also keep a `SoundEvent` import alive that exists only for the cast. I want these casts and the dead imports gone across the AI classes, with no change to what any boss plays, shows or does.

In this AI class, the `danger` helper plays `StarsSounds.DANGER` at the boss's position. It passes no excluded player, volume 10.0 and pitch 1.0, on `SoundSource.BLOCKS`. It then looks for players inside the boss's bounding box grown by 20 blocks and sends them a particle. Every caller passes a warning particle: `DANGER_RED` before RAPIDSLASH and the aerial cleave route, `DANGER_BLUE` before the upper slash and the execution dash, and `DANGER_BLACK` before JUDGEMENT_CUT_END and its INSTANT follow-up. Each of these reads goes through `.get()` with an explicit cast in front, `(SoundEvent)` for the sound and `(SimpleParticleType)` for the particles.

The casts do nothing useful. The holders in `StarsSounds` and `StarsParticleType` are probably declared with their concrete element types, so `.get()` already returns a `SoundEvent` or `SimpleParticleType`. The cast only narrows to the type the expression already has. I still need to confirm those declarations. If any holder turns out to be declared with a wider type, such as a general particle type, then the cast was doing real work at that call site and I should not drop it there. The compiler will make this plain, because an argument that no longer matches `danger(LivingEntityPatch, SimpleParticleType)` or the sound method's `SoundEvent` parameter will fail to build.

I am dropping the casts and not the other fix the code hints at, which is widening the helper's parameter to a general particle type. A wider parameter would change the signature of `danger`. Each AI class has its own copy of that helper, and the body may depend on the particle being a simple type when it sends it to players. Removing the casts keeps every signature and every runtime path as it is.

Once the sound cast is gone, nothing in this file refers to `SoundEvent`, so its import becomes unused and should go. `SimpleParticleType` has to stay imported, because it is still the declared parameter type of `danger`. `SoundSource`, `ServerLevel` and the rest are still used as before.

This is not a one-file job. The same pattern appears in GoldenFlameAI, AstonAI and AvatarOfTheEndAI_P1: each has its own `danger` with the cast sound call, callers that cast the particle, and a `SoundEvent` import that exists only for that cast. Other AI classes probably repeat it as well, so I will search the project for `(SoundEvent) StarsSounds` and `(SimpleParticleType) StarsParticleType` and clear every hit. Each time I will check whether `SoundEvent` is still used anywhere else in that file before I remove its import. A file that also uses vanilla `SoundEvents` keeps that import, because it is a separate class. In GoldenFlameAI the sound call passes a bare `null` for the player argument instead of a cast, which makes no difference here.

There is little runtime behaviour to test, because nothing should change. The real check is that the project still compiles with the casts gone. Past that, one test should pin down that a warning still behaves the same. A warning that fires before RAPIDSLASH should play the danger sound at the boss's block position at volume 10.0 and pitch 1.0 for everyone in range. It should also send the red particle only to players inside the 20-block grown box. The blue and black variants should reach their same callers. The aerial cleave dash route should stay silent, while the RAPIDSLASH route should still give its red warning.